The shared helpers this payment-code screen depends on have been renamed: the title bar setters, the custom dialog's single- and double-button methods, the user and merchant identifiers on the app constants, the test-environment flag, and the card-number formatter. The screen still calls the old names, so the module no longer builds. It should compile against the current helpers and behave as before. The title should still be the store name or the default paycode title. Requests should carry the same user and merchant identifiers. The real-name and no-account dialogs and the account labels should look unchanged.

Right now the screen sets its title in two ways. With extras it uses `setTitleText(storeName)`, otherwise `setTitleResource(R.string.paycode_title)`. Its three wallet requests, `queryTradeRule`, `queryAuthentication` and `requestQrcode`, fill "YHBH" from `app.constants.userNo`. The trade-rule request also fills "SHBH" from `app.constants.merchantNo` when `AppConstants.Env.IS_TEST` is set, and from the literal merchant number otherwise. Dialogs are raised through `showDoubleButtonDialog` and `showSingleButtonDialog`. Non-wallet account labels wrap `CardNumberFormatter.format(accountNo)` in parentheses.

Those names no longer match the shared code. The title bar now takes a single overloaded `setTitle` for both a string and a resource id. The identifiers are `userId` and `merchantId`, and the environment flag sits under `AppConstants.Environment2`. The dialog methods are `showDoubleButtonWithTitles` and `showSingleButton`. The formatter method this screen should use is `removeSpaces`. The other screens being updated make the same moves, for example `setTitle` in the invoice and balance screens and `userId`/`merchantId` in the balance and transfer screens. So this is a coordinated rename, not a change that belongs to this screen alone.

I'll point each call site at the new name and keep the arguments as they are. The other choice is to add deprecated aliases for the old names in the shared classes. That would leave two spellings living side by side, and the other activities are already moving to the new ones, so aliasing gains nothing. The dialog calls keep their argument order: two empty titles, the message, the button labels, then the listener. The trade-rule request keeps the production merchant literal in its non-test branch. Both `onFailure`-style error handling and the "无可用账户" path still finish or go to `AddAccountActivity` as they do now.

I have to check that the renames keep their meaning. I'm assuming `userId` holds the same value `userNo` did. The transfer screen used `userName` for the same "YHBH" field and now also uses `userId`, so the old fields may not all have been the same value. I need to confirm what `userId` holds before relying on it here. Next, `Environment2.IS_TEST` should be the same switch `Env.IS_TEST` was. If not, the merchant number sent in production changes.

The formatter deserves the most care. The old `format` probably grouped the card number for display. A method named `removeSpaces` suggests something different. I still need to check whether the label in the account picker and in the response path keeps the appearance users see now, for example a masked or grouped tail. If it doesn't, the label change is a visible regression and not just a rename. Both places that build `accountLable` have to use the same method, so the picker and the refreshed label agree.

This file alone is not the whole change. Every other caller of the old title bar, dialog, constants and formatter names has to move too, or the build stays broken. The balance screen also moves its lifecycle hooks to `onPause2`/`onStop2` and uses `hasBoundCard` from constants, and the same pattern probably applies elsewhere. Tests should cover these. With and without the store-name extra, the title shows the right text. The request JSON from each of the three query methods carries the expected "YHBH", and "SHBH" carries the test merchant or the production literal depending on the flag. The real-name dialog's right button still goes to authentication. The no-account dialog still opens `AddAccountActivity`. The account label for a card type other than 2 or 5 matches the previous displayed form.